On the splash screen, the warm-up and calibration stages never finish. Warm-up stalls before the app counts as ready, and calibration gets no ticks to measure because its listener stops receiving events. Both stages should complete reliably, so the splash can move on and the measured latency gets applied.

DJ builds its CalibrationHandler with an anonymous CalibrationListener passed straight into the constructor. The comment on rhythmListener says RhythmHandler keeps only a weak reference to its listener, and that listener sits in a field for that reason. CalibrationHandler probably holds its listener the same way. Nothing else keeps the anonymous calibration listener alive, so the garbage collector can reclaim it partway through calibration, and onStageStart and the finish callbacks then never arrive. I will follow the rhythmListener pattern: create the listener, store it in a public final calibrationListener field with a matching comment, and hand that field to the handler. That is simpler than making the handler hold a strong reference, and it matches what the class already does.

For warm-up, isWarmed only returns musicCenter.isReady(). If MusicCenter reaches its warm-up threshold and nothing flips it to ready, the splash polls forever. I will have isWarmed call markReady once isWarmupReached() is true. Calling it more than once should be harmless, though I still need to check that in markReady. Related fixes elsewhere make the mechanical tick and bell actually play and register the Audio position listener. A Robolectric test should drive the WARMING and CALIBRATION stages the way the splash polls them. It should check that isWarmed becomes true, that calibration records 16 events and applies a latency, and that a run with too few loud ticks fails without applying anything.